The music list screen is hard to read and easy to misuse because of misleading and misspelled names. The flag that picks between the music and story tabs is named as if it meant "music", yet it is true on the story tab. Only a comment explains this, and readers get it backwards. The single-track repeat mode is named after a "singer". The volume value and dialog builders carry typos. Please make the names say what they mean, with no change in behaviour, so that future edits to tab loading, uploads and play modes don't introduce inverted-logic bugs.

Today BMMusicListActivity keeps a boolean `isMusci` that the tab handler sets to false for the music tab and true for the story tab. Both the list-loading thread and the upload thread branch on `!isMusci` to choose `MUSIC`, so the code works. But the name says the opposite of what true means, and a comment in the loading thread has to spell out the mapping. This inverted naming is the real hazard. Anyone adding a new branch will likely read `isMusci` as "is music" and flip the logic.

The fix I want keeps every stored value and every condition exactly as it is. Only the name should match its meaning. I'll call it `isStory`. The assignments stay false for the music tab and true for the story tab, and the checks stay `!isStory`. With that name the existing conditions read correctly ("not story, so load MUSIC"). I considered inverting the flag to a true "isMusic" instead. That would mean negating every assignment and every test, which is more edits and more chances to slip, for no gain. With the name now explaining itself, the long explanatory comment can shrink to a short note that each tab loads the user's own cloud items and then the shared server's.

The play-mode constant `MUSIC_SINGER` is the single-item repeat mode. The completion logic replays the same item while `isStop` is false, and the mode selector highlights `select3` for it. I'll rename it `MUSIC_SINGLE`. The important edge case is persistence. The mode is written to SharedPreferences under "type" via `ed.putInt`, so its value must stay 3. Keeping the value means preferences already saved on devices still map to single mode after the update. I need to catch every use, in the completion handler, the UI refresh and the click listener that saves it, so the build doesn't break.

The smaller renames follow the same idea. In the 61446 reply handler, `muiscAudio` is the little-endian int read with `Packet.byteArrayToInt_Little(data, 0)`. It feeds `seekbar.setProgress` and `volumeProgress`, so it is a volume, and `musicVolume` says so. The long-click delete dialog uses a local named `budler`, which becomes `builder`. This is local only, so nothing outside the method is affected. The same misspelled builder appears in PhoneMediaActivity's delete dialog, and I'll fix it there too so the codebase stays consistent. BMEditDeviceActivity has numbered seek bars (`seekBar`, `seekBar1`, `seekBar4`, and the range bars `seekBar2` and `seekBar3`) plus `layout1` and `layout2`. Those are worth renaming after what they control (motion, noise, light, temperature, humidity) in the same spirit, including the comment that refers to them. Other files may carry similar names and still need a look.

All of these are private fields, private constants or locals, so no other class should depend on them. Still, I'll search the project for the old identifiers before finishing, in case anything reflective or a string reference exists.

Because behaviour must not change, a test should pin down the observable results rather than the names. Switching to the music tab must request `MUSIC` and the story tab must request the story list. An upload from each tab must go to the matching category. Choosing single mode must store 3 under "type", and a stored 3 must still restore single mode with `select3` highlighted. A 61446 reply must set the volume slider and `volumeProgress` to the decoded value. The delete dialogs should still appear on long press: the music list consumes the long press by returning true, and the phone media screen does not. A clean compile covers the rest of the renames.